The address and agreement form view holder sets keyboard types on its fields with bare numbers: setInputType(2) for the postcode field and setInputType(3) for the contact number field. A reader cannot tell from the code which keyboard these produce without looking up Android's constants. The rest of the form code is moving to named framework constants, and this class should match. Each field must still get exactly the keyboard it gets today: a number pad for the postcode and a phone pad for the contact number.

In this view holder, `dobInput` on the `PropertyFormBinding` is reused as the postcode field and given input type 2 in two bind paths. `nameInput` on the `AgreementFormBinding` is reused as the contact number field and given input type 3. In the framework's `InputType`, 2 is `TYPE_CLASS_NUMBER` and 3 is `TYPE_CLASS_PHONE`. Replacing each literal with its named constant therefore leaves the runtime value the same and makes the intent readable. The field names are already misleading, since `dobInput` holds a postcode and `nameInput` a phone number. A named constant at least makes the expected content plain at the call site.

I am not renaming the binding fields or reorganising the bind code. That would touch the layout files and widen the change beyond its purpose. One ordering detail matters. `nameInput` receives a `DigitsKeyListener` for "0123456789+" after its input type is set, and setting a key listener can adjust the input type. I keep the calls in their current order so the final state of the field does not change. The class also needs `android.text.InputType` imported. I should check whether that import is already present and add it if not.

A test should bind an address item and an agreement item, then assert that the postcode field reports `InputType.TYPE_CLASS_NUMBER`. It should also assert that the contact number field still accepts only digits and the plus sign and reports the same input type it did before. This confirms the swap from literals to constants changed no behaviour.